The splash screen code, along with several listeners and dialogs, passes bare integer literals to Android APIs: 33 as a span flag, 0 for view visibility, 0 for toast duration, and 4 for the back key code. Readers have to decode these numbers, and sometimes a comment is needed to explain them. These literals should be replaced with the named framework constants, and behaviour must not change.

In `highlightCountdown`, the code builds a `SpannableStringBuilder` from the countdown text and colours characters 3 to 4 with flag 33. The method's doc comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the bitmap path, `blurView.setVisibility(0)` makes the view visible. I'll switch these to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `android.text.Spanned` import, and to `View.VISIBLE`. `View` is already imported. Both constants hold exactly the values being replaced, so runtime behaviour is identical. Once the constant name says what the flag means, the comment about it is redundant and can go. The note that the 3-to-4 range needs at least four characters stays, because that constraint is real and not captured by any name.

The same cleanup applies in the other listeners. Toast durations of 0 become `Toast.LENGTH_SHORT`, visibility 0 becomes `View.VISIBLE`, and back-key code 4 becomes `KeyEvent.KEYCODE_BACK`. That lets the back-key comment drop its explanation of the number. Other files probably have more of these literals and need a look. The resource IDs such as 2131492970 have no framework constant, so I'm leaving them alone. No behavioural test is needed. A build check, and perhaps a quick check that the countdown span and toasts look unchanged, should be enough.